The tap helper in the ScrapDetailActivity test is flaky. It scrolls the page to the target view once, then taps. But the gallery's picture, or an answer arriving late, can be drawn in the meantime and move the page, so the tap can land off the view or miss it partly. I want taps to land on the view only once it sits fully and steadily on screen, so the tests stop failing at random.

Right now tap idles the main looper for 2100 ms so AbextView's 2 s click-drop window is over. Then it calls requestRectangleOnScreen with immediate set to true and taps straight away. That is a single scroll. If the gallery image or a late response is drawn after it, the content above the view grows and the view shifts, and tapOnScreen hits the wrong place. requestRectangleOnScreen also only brings the rectangle just into view, often at an edge, so even a small shift pushes it partly off screen.

I'll do the scroll myself on activity.binding.nestedView. Inside a waitFor loop I compare the window positions of the view and the page, then scrollBy the amount needed to put the view's centre at the page's centre. Centring leaves margin on both sides for small layout shifts. After each scroll I idle the looper for 300 ms. Then I check getGlobalVisibleRect: the view counts as wholly shown only if the visible rect equals its full width and height. I accept it only if that rect matches the one from the previous pass, so one look can't pass while the layout is still moving. On the first pass, last is null, so at least two passes run, which is intended. A view taller than the page would never count as wholly shown and would time out in waitFor. The tests that call tap should now tap the right view even when the page moves.